The image pipeline in TimeStampTask logs caught exceptions by passing the exception message straight to Log.e. Many exceptions, OutOfMemoryError among them, can have a null message, and Log.e throws when the message is null. So the error handler itself can crash while the task is decoding, scaling, rotating or writing a photo. The catch blocks should never fail. When there is no message they should still log something, and the original failure should be reported instead of being replaced by a crash inside the handler. Other classes that log the same way have the same problem.

Every catch block in TimeStampTask calls Log.e(TAG, e.getMessage()). That covers the decode and createBitmap attempts that catch OutOfMemoryError, the outer try around rotateImageIfRequired and addWaterMarkAndTimeStamp, the rotation matrix step, the sample-size calculation, the JPEG compress, and the stream close in the finally block. Throwable.getMessage() can return null. An OutOfMemoryError raised by the VM, and plenty of plain exceptions, often carry no message. Android's Log.e does not accept a null message and throws. The handler then throws a new exception, and the real failure is hidden behind it. In the finally block this can only happen after closing the output stream has already failed.

The smallest fix is to wrap each message in String.valueOf(...). A null message then becomes the literal text "null", so Log.e always gets a non-null string. I could instead switch to the Log.e(TAG, msg, throwable) overload and get the stack trace as well. That changes what the log looks like, though it accepts a null message argument. I could also write a small helper, but that adds a new piece to every call site across several classes for a one-line fix. String.valueOf keeps the log line's form the same whenever a message exists. The same pattern appears in ImageSaver, CameraAPI1Activity, VideoCaptureFileLocationGenerator and SqliteBasedStore, so I apply the same change there for consistency. Other log calls in the project may need the same treatment and are worth a search.

A test should throw an exception with a null message inside one of these blocks, such as an OutOfMemoryError with no message during decode. It should then assert that the handler returns normally, the task carries on, and the logged text is "null". It should also check that a non-null message is logged unchanged.